The light-settings and gear-mode settings tests each carry their own copy of the same navigation steps: connect, open Special settings, then open their own screen. The duplication should go. Both tests should reach their screens through one shared path, so that a change to that journey only needs updating once.

Today openLight in LightSettingsTest does the user's journey by hand. It calls connectAndReadBikeInformation, clicks buttonSpecialSettings, and gets the SpecialSettingsActivity through startedFrom. Then it clicks buttonLightSettings and returns the LightActivity started from there. GearModeSettingsTest's openGearMode repeats the same steps, and only the button id and the target activity class differ. I am pulling this into a generic helper next to startedFrom and type, the file that already holds connectAndReadBikeInformation. It takes the button id and a Class<T> and returns T, so each test's open function becomes a one-liner that still returns the right concrete activity type.

A lambda or a more general "navigate" abstraction is more than two callers need. The button id plus the class says everything that differs. The navigation has to stay byte-for-byte the same, including the clicks on real buttons, because these tests exist to walk the path as a user would. No new test is needed. The existing light and gear-mode tests passing unchanged is the check.